When the create-playlist bottom sheet is dismissed before its background song query finishes, the query's subscription keeps running and can still deliver its result to a fragment that is already gone. The subscription should end with the fragment's lifetime, so no callback runs on a destroyed fragment and no reference to it leaks.

Right now the setup code in CreatePlaylistFragment builds an Rx chain from bw0.j(requireContext()). It takes the first emission or an empty list, maps the results to their names, subscribes on the io scheduler and observes on the main thread. The resulting Disposable is thrown away. If the user closes the dialog quickly, the chain still completes and calls updateSelectedSongs on the main thread. That callback holds the fragment, and it may touch state that has already been torn down. The fix is to keep the Disposable in a nullable field and dispose of it when the fragment is destroyed.

I tie this to onDestroy rather than onDestroyView because the subscription starts from the fragment's setup, not the view's. onDestroyView already exists for the binding and the ime runnable. Since selectedSongs lives on the fragment, the result is still useful while only the view is gone. A CompositeDisposable would also work, but there is a single subscription, so one field is enough. After disposing, I null the field and call super. A test should dismiss the sheet before the query emits and confirm that updateSelectedSongs is never invoked.